The village manager screen has no way to search the stored villages. Users need to type a query and see only the villages whose name or assigned team lead contains it, sorted and shown as rows. The list should update as the stored villages change, and it should also be published to the view model's state. This matters because scrolling the full list to find one village is slow.

Today VillageManagerViewModel exposes stateFlow and a query flow, plus the summary load that emits VillageInfo events. Nothing turns a query into village rows. The filtering, sorting and row mapping already exist in VillageSearchContinuation. It matches when the lowercased name or team lead contains the query, so an empty query matches everything. It sorts villages that are not downloaded first, then those not actively downloading, then by lowercase name, and publishes the result to the view model's state. So I only need to feed it from villageRepo.observeVillages() and map each emission into a List<VillageDataItem>. That keeps the result reactive to repository changes. A one-shot read would go stale.

The continuation returns Object, so the call needs an unchecked cast. I'm suppressing that warning rather than duplicating the filter logic in Kotlin. A caller will use flatMapLatest over the query flow, so a new query drops the old rows. While I'm here, the VillageInfo construction changes to positional arguments in the order name, chunks, downloaded images, failed images, water sources. That order must match the constructor exactly. A test should check case-insensitive matching on both name and team lead, the empty-query case, the sort order, that stateFlow receives the same list, and that a new repository emission yields an updated list.